Opening any screen built on the base activity fails early in its creation, because the application's component never supplies several objects that screen setup reads: the screens' API service holder, the session's announcements, the configuration repository and the tracker for announcement prompts. The conversations tray and the background worker depend on the same gaps. The application component should provide all of them as single shared instances. The prompt tracker must be the same object wherever it is requested, and its queue must follow the announcements, so the app can start and show its screens normally.

Right now the component builder in MiratiaApplication sets up apiServiceProvider and sessionProvider with DoubleCheck-wrapped factories and then publishes the component. Fields such as storeOwnerProvider, announcementRepositoryProvider, configStoreProvider, activityTrackerProvider, releasableProvider and apiRepositoryProvider are probably never assigned. So the first get() from BaseActivity.onCreate, the conversations tray or the worker would fail on a null provider. The fix is to fill them in at the same spot, right after sessionProvider and before `component = component_`.

For the screens' API service I want a separate UnaryProviderFactory over provider_1 with kind 2, not the kind 4 used for apiServiceProvider. The screens expect a MiratiaApiService, and I'm not assuming the two kinds give the same type. StoreOwner wraps that service. AnnouncementRepository takes the context from contextProvider. ConfigStore has a no-argument constructor. The tracker is a Releasable built from the repository's announcements and the PreferencesStore from preferencesProvider, so its queue follows the announcements. I write these as lazy lambdas inside DoubleCheck rather than building the objects eagerly. That way contextProvider and preferencesProvider only need to be set by the time something calls get(), not at this point in the builder, and each object is still created once. releasableProvider is assigned the same provider object as activityTrackerProvider, not a second DoubleCheck, so the tray and the activity share one tracker. apiRepositoryProvider reuses profileSourceProvider. That is a copy of the field's current value, so I still need to confirm profileSourceProvider is assigned earlier in the builder; otherwise the copy would be null.

Elsewhere, callbacks whose targets are not in the build yet move into separate excluded classes, so the remaining code compiles alongside this. A test should check several things. The base activity's onCreate gets non-null instances. Repeated gets return the same object. releasableProvider and activityTrackerProvider hand back the identical tracker. apiRepositoryProvider returns whatever profileSourceProvider returns.